The response model classes, such as RispostaSostituti and the other Risposta subclasses, put opening braces on their own line. The rest of the codebase is expected to use same-line braces. These classes should follow that convention so the sources read uniformly and style-only noise stops showing up in reviews.

RispostaSostituti holds one list of TitoloSostituti with a plain getter and setter. The class declaration and both methods open their braces on a new line. The base class Risposta and siblings such as RispostaStrategia, RispostaStrategiaEstesa, RispostaVerificaAderenza and RispostaDiagnosticiPtf have the same layout, and so does TitoloSostituti. Nothing here is functionally wrong. It is only a formatting mismatch, so I move every opening brace onto the declaration line and change nothing else.

I'm doing this across the whole family of response classes at once rather than file by file, because a partial pass would leave the package inconsistent. Fields, initializers like the empty ArrayList in RispostaStrategia, Javadoc comments, tab indentation and method signatures all stay as they are, so accessor names and serialization behaviour are untouched. No new test is needed. Existing tests and the build should pass unchanged, and that confirms the change is purely cosmetic.